Four background services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader) each carry their own copy of the same cancellation handling: a volatile cancelled flag that onDestroy sets so that running work ends as CANCELLED. These copies can drift apart over time. I want one shared definition of that behaviour, so every such service cancels in the same way.

In AudioCacheSaver, the class extends IntentService. It declares a private volatile boolean cancelled and overrides onDestroy to set it to true before calling super.onDestroy(). Its work checks that flag so that, if Android tears the service down mid-job, the job ends as CANCELLED. AudioCacheLoader, AudioCacheUpdater and FileDownloader have exactly the same field and override. I'll move that into one abstract IntentService subclass with a protected name constructor, a package-private volatile cancelled field and the onDestroy override. Each service then extends it and drops its own copy.

An interface can't hold the state, and a helper object would still need an onDestroy override in every class, so a base class is the natural fit. The field has to be package-private rather than private so the subclasses' onHandleIntent code keeps reading cancelled unchanged. AudioCacheSaver's onCreate with startForeground stays as it is. The IntentService import goes away. Tests should still assert that the saver goes foreground and that loading still reports errors correctly, including for a malformed cache file.